The fragment lifecycle hooks in our base classes have misleading names. The methods GuideFragment and the other fragments override to read their arguments and build their views are called destroyWebView and clearWebCache. Neither hook has anything to do with a WebView. Anyone reading GuideFragment today would think it tears down a browser when it is really setting up its guide pages. Please give these overrides names that say what they do, matching the immersion and lazy-load contract the base classes follow. While we are in the file, tidy the leftover noise: redundant casts, opaque parameter names, and empty overrides. Behaviour must not change.

Right now GuideFragment overrides destroyWebView to read the invite code from its arguments, and that runs first. It overrides clearWebCache to build the page list, adapter and indicator. The names come from a WebPageController-style interface, and they say nothing about what runs when. From the comments in other fragments, the argument-reading hook must run before the view-building one. So the names really mean "before the lazy view" and "after the lazy view". The base dialog class is moving to an ImmersionOwner contract with onLazyBeforeView, onLazyAfterView, onVisible, onInvisible, immersionBarEnabled and initImmersionBar. BaseFragment probably gets the same names. That forces every subclass override to follow, or it stops compiling or silently stops overriding.

So in GuideFragment I rename destroyWebView to onLazyBeforeView and clearWebCache to onLazyAfterView. Both keep their super calls and keep their bodies. The order also stays the same: the invite code is read first and the pages are built second. I considered leaving the old names as deprecated wrappers that forward to the new ones. That would keep two sets of names alive, and the whole point is to remove the misleading ones. A straight rename across all subclasses is cleaner. The other fragments need the same treatment: InitFragment, CoinRecordTabFragment, BindPhoneFragment and the ones not open right now. Their showToast overrides that only forwarded to showToast2 should go too, once the base method is the plain showToast.

The rest of this file is cleanup. The casts on findViewById are redundant because the generic return type covers them. The ViewPager callback parameters arg0, arg1, arg2 and p become state, position, positionOffset and positionOffsetPixels, and onPageChanged takes position. The empty onDestroy override only calls super, so I delete it. The page logic itself stays as it is. On the last index the start button becomes visible and clickable. It is hidden only when moving from the last index to the one before. After every change, currentPage takes the new position.

Edge cases are unchanged. A missing bundle still returns early and leaves the invite code at its default of "". A test should pin down that onLazyBeforeView runs before onLazyAfterView, so the invite code is set before the pages are built. It should also check that the start button shows at the final page and hides only on the step back from it.